Every list delegate extends SimpleDelegate, and its onBindViewHolder receives the item as Any, so each one has to cast it by hand. A wrong item type then only fails at runtime. The bound item's type should be declared per delegate, so that bind methods take the concrete model and the compiler checks it.

Right now TableCellDelegate extends the untyped SimpleDelegate and overrides onBindViewHolder(holder: ViewHolder, data: Any). The first thing it does is `data as CellItem`. Every other delegate follows the same pattern. QuoteDelegate, QuizDelegate, DividerDelegate and others each cast Any to their model. Some also take RecyclerView.ViewHolder and then cast it to ViewHolder. LiveStreamDelegate even warns in a comment that a wrong item type throws ClassCastException. The cause is that SimpleDelegate has no type parameter.

I'm giving SimpleDelegate a type parameter for the item. TableCellDelegate becomes SimpleDelegate<CellItem>, and its bind takes data: CellItem. Every subclass has to be updated together, or they won't compile. That includes the table ones, TableRecyclerDelegate with TableItem and the live-stream pair. The existing casts become redundant. I'm leaving them in place for now. Probably SimpleDelegate still has to check the item type before calling the typed bind, so how it dispatches needs a look. A test should bind a CellItem header and a non-header through the delegate and confirm the text appearance is set in each case.